The photo viewer shows a blank or wrong image when it is recreated, for example after a screen rotation or when the system kills and restores the app in the background. The image it was displaying should come back after recreation, so the viewer keeps showing the same photo instead of losing what it was opened with.

Right now the fragment gets fileUri, whichCache and type through setters on the instance, with type set in a setter just above onCreateView. None of these are kept across recreation. When the framework rebuilds the fragment after a configuration change or process death, it probably uses the no-arg constructor, so those fields are null or default. Then onViewCreated calls initUI and doTheNormalWay with nothing to load.

A cleaner fix might move everything into an arguments Bundle set at creation time. That would mean changing every caller, and the callers still need a look. I'd rather save the three fields in onSaveInstanceState and read them back in onViewCreated before initUI runs, so no other file has to change. The getters fall back to the current field values, so a missing key does not overwrite a value that is already set, and a null savedInstanceState leaves today's path as it is. A test should rotate or recreate the fragment and check that the same uri, cache name and type are used to load the image.